The structure-generation hook wraps the current structure in a throwaway direct Holder. It does this only to unwrap it again with value() on every type check, on the center calculation and on the registry key lookup. The wrapper has no purpose, because nothing here needs a Holder. It also allocates an object on every structure generation attempt. It makes the long chain of type comparisons noisier to read, and it carries a comment explaining why it is harmless. The goal is to use the structure instance directly and keep the behaviour exactly the same.

Right now the injected method begins by casting this to Structure and wrapping it in a new Holder.Direct. It then calls structure.value() everywhere it needs the structure: when it passes the structure to structureControl$getCenter, in every branch of the type chain from StructureType.STRONGHOLD through StructureType.NETHER_FOSSIL, and in the final getKey lookup against the structure registry. The existing comment already says the holder is direct, is not bound to any registry, and is used only to read the structure back.

So the holder does no work. A Holder.Direct just returns the object it was built with, so value() hands back the same instance the cast produced. The whole method therefore already operates on (Structure) (Object) this. The wrapper costs one allocation per generation attempt, and this hook probably runs often during world generation. It also adds a call in each of roughly fifteen comparisons, which hides the real logic.

My plan is to keep a local named structure, typed as plain Structure and assigned from the cast. I keep the same name on purpose, so every use site changes in one mechanical way: drop .value(). I considered doing the opposite and keeping a Holder so the registry key could be read from a reference holder. That doesn't fit. A direct holder has no key, and the code already gets the key through registryOrThrow(Registries.STRUCTURE).getKey(...), which takes the bare Structure. Passing the instance straight to getKey is what already happens after unwrapping. I also considered inlining the cast at each use instead of using a local, but that would repeat the cast many times and read worse.

The behaviour must stay identical. The type comparisons are reference equality on StructureType constants and still compare the same instance's type(). The else branch is still reached for any type not in the chain. getKey can still return null for a structure missing from the registry, and the existing null check on resourceLocation stays as it is. Each checkMax call keeps its fixed key string and its config getter, and a true result still sets StructureStart.INVALID_START. The arguments passed to structureControl$getCenter after the structure are unchanged.

Any Holder or Holder.Direct import may become unused once this is done, so I need to check whether other code in the mixin still uses it before removing it. The old comment about the direct holder no longer applies and should go. Nothing outside this method should need changes, because structureControl$getCenter already receives a Structure.

For testing, the thing to pin down is that outcomes don't change. A vanilla structure type with a configured max, such as stronghold, should still yield INVALID_START once its limit is reached. A modded or datapack structure should still resolve its namespace and path through the registry and fall through to the later checks. A structure that isn't in the registry should still skip that block without throwing. A simple before-and-after comparison of which starts are rejected, on a fixed seed with low limits, would catch any difference.